On the running waybill tab, pulling to refresh spins forever when the current bill cannot be fetched, for example when the server is unreachable. The error toast appears, but the refresh indicator never stops, so the tab looks stuck. The refresh should end whenever the request finishes, whether it returns a result or fails, so the driver can see it is done and try again.

Right now the overload taking an endObserver wraps the caller's listener in an anonymous IResultListener. That wrapper calls endObserver.onComplete() only inside onResult. onResult is reached only when the HTTP observer delivers a response, through either the success branch or the clearRunningWaybill/null branch. When the request fails, onResult never runs, so RunningWayBillFragment's swipeRefreshLayout keeps refreshing even though the failure toast is shown. I could also call endObserver from an error callback, but then I would have to hit every failure path by hand. Hooking the observer's own onComplete is simpler. I'm assuming it fires once the request ends on either path, which is what the new test depends on, and I still need to confirm that in BaseHttpObserver.

So I'll move the body into a private four-argument overload that takes a nullable endObserver. The public three-argument form passes null, and the endObserver form passes its observer straight through. Inside the request observer I'll override onComplete, call super first, then call endObserver.onComplete() if it is non-null. The listener is no longer wrapped, so results still reach it unchanged. I'll also update the Javadoc. A Robolectric test should point fkh.api.base at a closed local port, add RunningWayBillFragment, and wait until a toast appears and isRefreshing() is false.